The color-ring and DIY task checks in the cache helper still read the current account's configuration through the old session class. The rest of the app now gets that configuration from the user-info manager. These checks need to look at the same logged-in account as everything else, so a user sees the right task state, including after switching accounts.

Three methods, refreshColorRingTask, isColorRingTaskOpen and isDiyRingTaskOpen, fetch the ConfigInfo from SessionManager.getInstance(). Each bails out if it is null or has no caller, and otherwise builds a per-caller cache key such as key_opencolorringtask_%s or key_opendiyringtask_%s. Other code, such as BusinessStatusManager and the base activity's login and user-id helpers, already reads UserInfoManager.getInstance().getConfigInfo(). If these three keep reading the old session source, the helper can build its keys from a different caller than the one the rest of the app uses. The task flags would then be written and read under the wrong account. My fix is to switch the import and the three lookups to UserInfoManager and leave the null/hasCaller guards and key formats exactly as they are. That way existing cached flags stay readable and a missing config still returns false or does nothing.

I'd rather not add a wrapper or keep both sources. A single source is the point. Any remaining SessionManager references elsewhere in the project still need a look. A test should confirm two things: with no config or no caller, both checks return false; and after saving a flag for one caller, switching the config to another caller reads a different key.